Every image loader in our Glide helper repeats the same guard: check for null, then check whether the context is an Activity, and only then cast it and ask whether it is finished or destroyed. That check is copied into every method and into the bitmap callback. It is easy to get wrong, and any caller outside the helper has to do the Activity check and cast itself. I want `isDestroy` to accept any Context and decide for itself. Non-Activity contexts, such as a dialog's themed wrapper, should still load. Null should still count as destroyed. Existing loading behaviour must not change.

Right now each loader opens with the same condition: return early if `iv` is null, if `context` is null, or if `context` is an Activity and `isDestroy` says it is finished or destroyed. `isDestroy` takes an `Activity`, so every call site has to do an `instanceof` test and a cast first. The mirrored-bitmap callback in `loadXChangeImage` repeats that whole expression in negated form. The two `loadRoundImage` variants split it into two `if` statements, but the logic is the same. This is not a bug in any single place. The trouble is that the safe way to call the helper depends on every caller remembering the type check. One careless call with a dialog's `ContextThemeWrapper` cast straight to `Activity` would throw.

The fix is to move the type decision into the helper. I'll widen `isDestroy` to take a `Context`. If the context is non-null and not an Activity, it returns false right away, so the image loads, which is what the current guards already do for such contexts. Otherwise I cast to `Activity` and let the existing body run. Casting null to `Activity` is fine, and the body already treats a null activity as destroyed. I considered a separate overload taking `Context` that delegates to the `Activity` one. Overload resolution would still pick the `Activity` version whenever the static type is `Activity`, so behaviour would not differ. But it keeps two entry points alive for one question, and I'd rather have a single signature that every caller uses the same way.

With that in place, each loader guard becomes `isDestroy(context) || iv == null || context == null`. Putting `isDestroy` first is safe because it treats null as destroyed and returns true before any cast can fail. That means the later `context == null` test is redundant, though harmless. I'll update the comment in `loadOriginalImage`, which currently says a null context returns before any cast, so it explains the new reason instead. The `onResourceReady` check simplifies to `!isDestroy(context)`. I'll leave the two `loadRoundImage` methods with their null checks first and add a short note that the outcome on null matches the other loaders. I'll also expand the class comment to say that `isDestroy` is where the Activity-only rule lives.

For edge cases: a null `iv` with a live context still returns early, just after one extra call. An Application or service context returns false from `isDestroy` and loads, as before. An Activity that is finishing, or destroyed on API 17 and up, still short-circuits through the unchanged body. The outcome is the same in every case. Only the order of evaluation differs.

Existing callers elsewhere in the project that pass an `Activity` to `isDestroy` should still compile, since `Activity` is a `Context`. I'll search for other references, for example method references or reflection, probably none, in case any of them depend on the exact parameter type. Callers that currently wrap the call in their own `instanceof` check can be simplified, but that is optional.

Tests should pin down `isDestroy` directly: null gives true, an Application context gives false, a `ContextThemeWrapper` gives false, a live Activity gives false, and a finishing Activity gives true. At the loader level, passing a null context or a finishing Activity should return without calling Glide, and a themed wrapper context should reach Glide and load.